On the shielded-subject card list, pull-to-refresh misbehaves when a pull reverses. If a user drags down, then keeps dragging back up past where the finger first touched, the refresh header opens again as if the pull were still going down, and releasing can start a refresh. A pull that ends above its starting point should leave the spinner header closed and trigger nothing.

In XSRefreshLayout.onTouchEvent, once mDragDirection is set, the pull distance comes from Math.abs((ev.getY() - mInitialY) / FRICTION). The absolute value throws away the sign. For a downward pull (mDragDirection > 0), a finger that moves back above mInitialY still gives a positive distance, and it grows the further the finger goes up. So the header reopens and can pass the refresh threshold on release. I intend to project the offset onto the drag direction by multiplying by mDragDirection, then clamp it with Math.max(0, …). A move against the direction now gives zero and the header collapses. A plain sign flip without the clamp would feed negative heights into the header, and abs is exactly what lets the wrong direction count. The same expression covers upward drags, since mDragDirection flips the sign. How distance is used on ACTION_UP and in the load-more branch still needs a look, to be sure zero means "no action" there.

In SubjectAdminTest, I'll open ShieldCardActivity with one shielded row and send DOWN at y=100, MOVE to 160, MOVE to -400, then UP at -400. The test then asserts that the first child of rfl_card (the header) has height 0.